The mailbox tab cannot show its account list. The account-list adapter cannot be created directly, it passes no item variable to its rows, and it has no way to mark the selected account. Rows should show each account, highlight the current one, and make a tapped account the selected one.

Right now MailBoxListAdapter has a protected constructor, so nothing outside a subclass can create it. It passes 0 for both binding arguments to CommonAdapter, so rows never receive their MailAccount. It overrides an oddly named `j()` to return R.layout.item_email_box. That leaves the mailbox fragment with nothing it can put on its RecyclerView. I am making the constructor public and having it take the selected account as a LiveData plus an onSelect callback. The row item binds as variable 38. The selected-account LiveData goes in through extraMap as variable 32, so each row compares itself against the selection in its layout. Then a new selection rebinds the rows through observation, and I avoid tracking highlight state in the adapter. The itemClick lambda casts the item to MailAccount and forwards it.

The layout override becomes getItemLayoutId() and returns item_mail_box. That layout still needs a look to confirm it exists and declares variables 38 and 32 with matching types. In the fragment, HomeTabViewModel.selectedAccount and selectAccount feed the adapter. A test should show that tapping a row calls onSelect with that account and that only the matching row shows as selected.